Category tags on the home slides don't reliably show their own colors. Each tag gets the rounded background and is tinted with its category's color, but tags can end up sharing one color. Each slide's tag should keep its own category color. The fragment should also build against the support Fragment version in use, which has no requireView().

When a slide is bound, the fragment sets the tag's background from R.drawable.round_rectangle, casts it to GradientDrawable and calls setColor with the parsed category color. Drawables inflated from the same resource share their constant state. Calling setColor on the un-mutated instance probably writes into that shared state, so other tags using round_rectangle can show whichever color was set last. Calling mutate() before the cast gives this view its own state, so the color stays local. I prefer that to building a GradientDrawable in code, because the shape stays defined in XML. The cast still depends on round_rectangle being a shape drawable, and I'll note that in the comment. The existing !! on category and Color.parseColor's behaviour on a malformed color are unchanged.

The fragment calls requireView() throughout, but android.support Fragment 27 lacks it. I'll import a Fragment extension that returns view or throws before onCreateView. NotificationsFragment needs the same import. A test should check that a slide's tag background is a GradientDrawable whose color equals its category color, for example "#1565C0" for the first slide. It should ideally also check that a second slide with a different category keeps its own color.